The full-screen mission map screen has to keep working with the map fragment's reworked interface. Right now it sets the fragment's map type and mission in a way the fragment probably no longer supports. The screen should still start in hybrid mode, show the mission passed in the intent, and pass each button toggle on to the fragment.

FullScreenMissionMapActivity currently sets `mapFragment.mapType` and `mapFragment.mission` with Kotlin property assignment. It does this in three places: the hybrid default at startup, the mission read from the intent extra, and inside its own `setMapType` after the button icon is updated. Kotlin property syntax on a Java-style class only works when a matching getter and setter pair exists. The fragment is changing elsewhere and probably no longer offers that pair, so the assignments stop resolving. I'll call the setter methods directly. The other option is to add getters back to the fragment just so this syntax works, but nothing here reads those values, so that would widen the fragment's interface for no real use.

The activity's own `setMapType` has the same name as the fragment's setter. Because the call is made on `mapFragment`, it still goes to the fragment and doesn't recurse into the activity's method. What happens at runtime stays the same. A missing or wrong mission extra still throws on the cast. The fragment still has to exist before these calls, since the commit happens just before them. A test should check three things: the fragment starts in hybrid, it receives the intent's mission, and each button press passes the new type to it.